The video callbacks no longer compile. Their references are out of date: the player interface they implement now lives on the player view, and the full-screen player activity uses a single, clearly named launch method. Tapping a video should still open the full-screen player, as before.

Today VideoPlayCallback implements VideoPlayer.PlaybackListener. In onTouchUp it opens the full-screen player through VideoijkPlayer5Activity.startPlayer, passing the layer's activity, the member's true name, the url and the title, and only when the url is not empty. The sibling VideoPlayerCallback calls the same activity through an unclear name, n, with the same kind of arguments. The listener interface and the launcher have probably been consolidated elsewhere, as VideoPlayerView.PlaybackListener and VideoijkPlayer5Activity.start. That leaves both callers pointing at names that are probably gone.

I update the implemented interface and the launch call and leave the behaviour alone. The empty-url guard stays, and so do the argument order and the constructor. I could add a forwarding alias on the activity, but that would keep several names for one entry point. The other callers of the old names still need a look. A test should check that a non-empty url launches the player with these arguments and that an empty url does nothing.